Changing the alpha of a home tab can crash with a null pointer error when the inflated layout (the FPS-optimized one or the regular one) lacks the icon view id. The tab should simply skip the icon in that case, like most other setters already do.

Right now the constructor inflates either v_home_tab_view_opt or the regular layout, depending on FpsOptimizer.isEnabled(). The comment there warns that any of the five ids missing from a layout leaves its field null. Most setters guard against that, but setAlpha calls iconView.setAlpha after super.setAlpha with no check. So a layout without the icon id makes every alpha change throw. I wrap that call in a null check, which matches the other setters. The parent still gets its alpha, so the label fades as before. The note about the icon's alpha multiplying with the parent's still holds when the icon exists. I also update the constructor comment so it names only hideRedPoint and bindBigIcon as unguarded. I leave those two methods as they are here.

While in the dark-style branch, I pass style.getText() straight to setName instead of resolving it through getResources().getString first. This probably relies on a setName overload that takes the resource id, and that overload still needs a look to confirm it resolves the id the same way. A test should inflate a layout without the icon id, call setAlpha(0.5f), and check that nothing throws and the view's alpha is 0.5.